View ids in the bookstore screen's binding code, and in the code of nearby screens, are looked up through the intermediate holders `AppResources.IdRes` and `ResourceIds.IdRes`, and layouts through `AppResources.LayoutRes2`. They should come straight from the app's generated `R` class instead. That puts one source of truth behind every resource reference and keeps these screens binding the same views with fewer moving parts. The views bound, the click debouncing and the search behaviour must stay exactly as they are.

Right now `BookStoreFragment_ViewBinding` imports `com.lanrera.zxbook.AppResources` and passes `AppResources.IdRes.smart_tab_layout`, `view_pager`, `state_layout` and `iv_search` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The fragment itself uses the same holder in its `@BindView` annotations and in `getLayoutId`, and `PageListActivity_ViewBinding` goes through a second holder, `ResourceIds`. I want every one of these to point at `com.lanrera.zxbook.R`: `R.id.*` for ids and `R.layout.*` for layouts. That means importing `R`, dropping the `AppResources` import, and swapping each constant for the `R.id` field of the same name. Keeping the names identical matters. If the holders map a name to a different id, the wrong view gets bound, so I still need to check that each `R.id` name exists and matches.

I'm not adding a new wrapper or fixing up the holders, because either would keep the indirection the rest of this cleanup is removing across the fragment and its sibling bindings. Everything else in the binding stays as it is: the description strings, `ivSearchView`, and the `DebouncingOnClickListener` that calls `onViewClicked`. Once nothing imports `AppResources` or `ResourceIds`, they can probably be deleted, but I need to search the project for remaining users first. A test should inflate the bookstore layout and bind it, confirming that the tab layout, pager and state layout resolve to the right types and that tapping the search icon reaches `onViewClicked`.